The nested state enum on CustomErrorInfoView has a vague name, and the view's error-state setter goes by different names across screens. Some callers use `setStateWithMessage(ViewState.ERROR, msg)` and others use a two-argument `setState`. The history screen and the other web-view and list screens should use the view's renamed enum and one consistent call for showing an error with a message. Behaviour should stay the same.

In this activity, `errorView` is set to LOADING in `initViews` and again in the retry click handler. `showLoadState` sets SUCCESS and clears the click listener when loading succeeds. When it fails, it calls `setStateWithMessage(ViewState.ERROR, message)` and installs a listener that goes back to LOADING and reloads `url`. The enum is imported as `CustomErrorInfoView.ViewState`. That name is generic and could be confused with Android view-state concepts. Other screens show the same error through an overloaded `setState(ViewState.ERROR, msg)`, so there are two spellings for one operation.

CustomErrorInfoView is being reworked so its enum is `ErrorViewState` and the message-bearing call is `applyState`. I'll update the import and every state reference here. Plain state changes stay as single-argument `setState`. The one error-with-message call becomes `applyState(ErrorViewState.ERROR, message)`. I could keep a deprecated alias instead, but that would preserve the split naming. The other callers (AbstractBaseH5Activity, MyHelpActiivty, WrongTestPointsListActivity, MyRewardCenterActiivty, MyIntegralActiivty) need the same edits, and the project should be searched for any remaining `ViewState` or `setStateWithMessage` uses. A check should confirm that a failed load still shows the message and that tapping returns to LOADING and reloads the same URL.